The account ("Mine") screen no longer builds after the scene model, the menu adapter, the menu item bean and the shared tip popup helper were reworked elsewhere. It still uses the old shapes of those APIs. Please bring the screen in line with the current APIs without changing what it does. Back navigation should still skip the fragment switch for demo scenes. Menu clicks should still route as before. The log-off and log-out confirmations should still show the same texts and run the same actions. Only the current menu type should be highlighted. Until this is fixed the module cannot compile, which blocks everything else.

The activity reaches into several types whose surface has moved. For the demo check it calls `isDemo()` on the current scene, but the scene now exposes `isDemo` as a property. It assigns `menuListAdapter.itemClickListener` directly, but the adapter now takes the listener through `setItemClickListener(...)`, so the anonymous `OnItemClickListener` has to be passed in as an argument. It writes `selected` on each menu item, and the item now exposes that flag as `isSelected`. None of this changes logic. These are probably accessor-style changes coming from the same rework that turns `setConnected(true)` into `connected = true` and `configuredDeviceList` into `getConfiguredDeviceList()` in the Bluetooth fragment.

The popup calls are the one place where I want more than a rename. `createCommonTip6Popup` is called positionally with two `null`s before the lambda for log-off and one `null` for log-out. That only works as long as the parameter order and the trailing-lambda slot stay fixed, and that assumption looks like exactly what broke. I'll switch to named arguments: `onConfirm` alone for log-off, and `confirm = okBtnText` plus `onConfirm` for log-out. I'm relying on the other parameters defaulting to what the `null`s gave before. I still need to check that those defaults really mean "use the default text", or the log-off dialog could change its labels. Named arguments also guard against the next reorder, which more positional nulls would not.

Edge cases: `finish()` does not stop the click listener, so the demo early return must stay ahead of the account check. The selection loop has to keep at most one item selected, and none when `menuType` isn't in the list. For testing, compiling is the main gate. After that I want to check that back from a demo scene skips the switch, that each dialog shows the expected confirm text and fires `logoff()` or `logout()`, and that selecting a menu type highlights only the matching row.